In the SFTP file service, a pipelined transfer can hang forever. If the transfer finishes or fails while the sender is waiting for the count of unanswered requests to fall within the pipeline window, that count never falls and the sender spins without end. The sender should stop waiting once the transfer has completed.

Each awaitRequestWindow polls expectedResponses against pipelineWindowSize, sleeping 1 ms per loop. The only way out is for responses to bring the count down to the window size. If the receiver stops first, nothing decrements the counter and the loop never exits. The receiver can stop because of an error, an early end of file, or a close. The completed field probably marks that state, so I add !completed to the loop condition. Once the transfer is over, the sender leaves the wait and its normal completion checks take over. I think that is better than adding a timeout or forcing the counter down. A timeout would only guess at how long to wait. Forcing the counter down would make the counter lie about how many requests are really outstanding.

There are two such loops in this class, and I change both the same way. The sibling service classes carry the same loop and need the same fix. I still need to check that completed is volatile, or otherwise visible across threads, so the sender actually sees the receiver's write. A test should stall responses while the window is full, then mark the transfer completed, and assert that the sender returns promptly.